The method that runs the stored action code in imethode is called helloworld. That name says nothing about what it does, so its callers and the tests that use it are hard to read. The name should describe the method's job, which is to open or close a screen based on the stored code. Nearby naming leftovers should be tidied too, such as locals with stray "2" suffixes.

The ads test class has a vague header about "jobs 12-15". It should instead say what it covers: banners, interstitials, native ads and their navigation.

Today gotoNextActivity posts a delayed call to helloworld, which reads the stored action code when it runs. For codes like x_tocategory and x_todetail it starts the matching screen. For the x_kill_* codes it finishes the matching screen. The name gives no hint of any of this. I'm renaming it run_activity_code because that says what it does, keeps the snake_case style of activity_code beside it, and fits how the javadoc on gotoNextActivity already describes it. I'm leaving the body alone, so the only behaviour to keep intact is the dispatch itself.

In AdsTest, helloworldOpensOrClosesTheScreenOfEachCode gets the new name in its title and its two calls. The test still pins the behaviour. It sets each open code on a DetailsActivity, calls the method, and checks which screen starts next. Then it sets each kill code against the category, list, detail and video screens and checks that each one is finishing while the caller is not. I'm also replacing the class javadoc with a plain description of what the class covers. Other callers of helloworld need to be found and updated so the build still compiles. In the same pass I'm dropping the "2" suffixes in vibrat_app and NetworkChecker, which changes no behaviour.